Playback callbacks in the app still implement SvgaCallback, imported under several different package paths (svga, svgaplayer, app.svga). They should all use the SVGA player library's own callback interface, so that every animation view is driven by one contract.

RankSVGAView keeps a svgaCallBack object built on svga.SvgaCallback. Its onPause override carries a comment saying that a pause clears the callback, so the switch to the looping range is skipped after a pause. Other callers import the same kind of interface from svgaplayer or app.svga, so the codebase has several names for one idea. I'll point every one of them at com.opensource.svgaplayer.SVGACallback. Adding an adapter around the old name would keep the split alive, so I won't.

In this file that means one import swap and the supertype of the anonymous object. The override bodies, including the pause behaviour, stay exactly as they are. Other svga imports here, such as DynamicEntity and SvgaDrawable, are not part of this and stay. The method set of SVGACallback (onPause, onFinished, onRepeat and any step callback) should still be checked against each override. A build, plus a manual check that the rank animation still switches to its loop range, would confirm it.